ShowFullScreenTask, which shows a full-screen interstitial on the UI thread, names its field "host". The interstitial is not a host of anything, so the name misleads readers. Rename it to say it holds the full-screen ad, with the Javadoc to match. Behaviour stays the same.

ShowFullScreenTask is a Runnable posted to the UI thread. It holds a FullScreenAd in a public final field called host, which it takes in its constructor. In run() it calls showFullScreenAD on that object's interstitialAd, passing AdsManager.unityActivity. The word "host" suggests a container or callback owner, like the AdHost callback elsewhere. What it really holds is the ad being shown. The Javadoc's "host's current" interstitial adds to that confusion. This is part of a wider naming cleanup in the ad code: the banner's inverted hidden flag and single-letter locals are being renamed too. I am renaming the field and the constructor parameter to fullScreenAd and rewording the Javadoc.

The field is public, so any code that reads task.host directly would break. Callers that only construct the task are unaffected. I still need to search for references to .host on ShowFullScreenTask. No behaviour changes, so existing tests only need to keep compiling and passing. A test could check that run() calls showFullScreenAD on the given ad's interstitialAd.